Call sites across the app still put an explicit cast on the result of loading an entity through the app-wide DAO lookup, for example in PromoActionSkuPair's getters. This is noise, and it hides type mistakes. Loading by class should hand back the right entity type directly, with no cast at any call site.

Right now getPromoActionSku and getPromoActionInstanceSku in PromoActionSkuPair take SfaApp.getInstance().getDao(SomeClass.class).load(id) and cast the result to PromoActionSku or PromoActionInstanceSku. The cast is there because load apparently returns a raw or Object-typed value, even though the class literal already fixes the entity type. The same pattern turns up in many other classes: receipts in print templates and jobs, ActivitySfa, Customer, Order, Setting, Sale, ScenarioStep and others.

I'd rather fix this at the source than add a helper or keep the casts. getDao should probably be generic in the class argument so that load returns that type. Once that's done, every cast goes, including chained ones like the getName() call in CustomerStep. I still need to check the getDao/DAO signatures and any other callers that depend on the raw type. Behaviour doesn't change: a missing id still gives null. A compile check across all callers is enough to pin this down.